The withdraw screen has no way to get its rules or its payout locations from the backend. Today the user service only submits withdrawals, so the screen can't know which methods to offer, the minimum and maximum amounts, the bank-reference default, the info page, the free withdrawals left, or which shops pay out. The screen needs both from the backend.

Right now UserService handles deposits and posts a withdrawal to "withdrawals". Nothing fetches the market's withdrawal rules or the shops. The new withdraw presenter wants a config first and then combines it with the wallet flow and the screen's state holder. The shop picker needs the list of shops. So I'm adding two read calls beside the existing ones: withdrawConfig() does a GET on "withdrawals/config" and deserializes into the new WithdrawConfig data class. shops() does a GET on "shops".

I'm reusing the generic get helper the way deposit and withdraw already use their helpers, so headers and error handling stay the same, rather than building a separate client. Gson can't read a List<T> from a class token because of erasure. So shops() asks for Array<ObnetiaUiState> and maps it to a list. I'm not adding a TypeToken overload for one call. A test should check that a JSON array turns into a list in the same order, and that an empty array gives an empty list. It should also check that the config fields, such as freeWithdrawals and isBankReferenceEnabled, come out of the response intact.